In the comment list, expanding one long comment changes how every other row's "ادامه متن" toggle behaves. Opening one comment and then tapping another long comment collapses it instead of opening it. Also, when a row that showed a short comment is reused for a long one, the expand control and divider can stay hidden, and a reused row can keep the wrong label. Each long comment should open and close on its own. Every long comment should be offered collapsed, with its toggle visible.

Right now `CommentAdapter` keeps a single `expanded` boolean on the adapter itself. Every row's click listener reads and flips that one field, so the toggles are coupled across rows. If I expand row 0, the flag becomes true. A tap on another long row then takes the "collapse" branch and sets that row to the truncated text, even though the row was never open. The fix is to move the flag onto `CommentViewHolder`, so each row tracks its own state, and to have the listener read and write `holder.expanded`. The label text keeps changing in step with the flag, as it does now.

A separate problem comes from recycling. In `onBindViewHolder`, the short-body branch sets `dividerView` and `expandLayout` to GONE, but the branch for bodies over 400 characters never sets them back to VISIBLE. A holder that first showed a short comment and is then rebound to a long one therefore hides its toggle. A rebound holder can also keep a "بستن" label and an expanded flag left over from its previous comment. In the long branch I will make the divider and the expand layout visible, set the label to "ادامه متن", and set `holder.expanded` to false. That way every bind starts collapsed, which matches the truncated text it sets. The 400-character cutoff and the "..." suffix stay as they are, and I will update the comment above that branch to say the long case shows the divider and the control.

The test should bind rows of 450, 400 and 401 characters. It should expand one row, then rebind the 400-character holder to the 401-character comment and check that the toggle is visible and that one click shows the full text with the "بستن" label. Finally it should rebind the already-expanded holder to that comment and check that the label is back to "ادامه متن" and that one click expands it.